The exit confirmation dialog in YedinciSinif, and the same dialog in the other grade screens and MainActivity, writes its Turkish text with Unicode escapes for the dotless ı. The source is hard to read and edit. The strings should appear as plain Turkish, and users should see exactly the same text as today.

Today the back-press dialog builds its message and its negative button label from escaped literals: "Uygulama kapat\u0131ls\u0131n m\u0131?" and "Hay\u0131r". At runtime these already show the correct dotless ı, so nothing is wrong for users. The problem is for maintainers, who cannot read or search these strings as normal Turkish. I'll write the literal characters in place. The compiled strings stay identical, and "Evet", the title, the icon and setCancelable(false) remain as they are.

Moving the text into string resources would be a bigger step. It is probably worth doing later, but it goes beyond this cleanup. Literal non-ASCII characters depend on the compiler reading the sources as UTF-8, so I still need to check the build's encoding setting. SekizinciSinif, AltinciSinif, BesinciSinif and MainActivity get the same edit. A check should confirm that the dialog's message and "Hayır" button still render unchanged.